Parameter and local names across the mesh activation, group control and EZ config code are misleading. There is `callr` for a listener, `gwDevResps` and `subDevBeen` for single objects, `bytes` for a dps string, and `presenter` for a connect listener. They make the code harder to read and review. The names should describe what each value is, and behaviour must not change.

In BlueMeshActivator the constructor takes the listener as `callr` and assigns it to `this.listener`. `onDeviceActivated` receives one `GwDevResp` but calls it `gwDevResps`. The inner `onSuccess` calls its `BlueMeshSubDevBean` `subDevBeen`. None of these names matches what the value is. I rename them to `listener`, `gwDevResp` and `subDev`.

Once the constructor parameter is named `listener`, it shadows the field. The assignment has to keep its explicit `this.listener = listener`, or it would assign the parameter to itself and leave the field null. The later `listener != null` check inside the anonymous callback reads the field, because the constructor parameter is not in scope there.

The same cleanup goes to the related classes so the naming stays consistent. In GroupManagerImpl, `bytes` becomes `dps`. In BlueMeshMessage, the vague `data1` and `o` become `control` and `data`. In EZTokenSearch, `presenter` becomes `connectListener`, `responseBeans` becomes `tokenBean`, and `EZConfigBuilder` becomes `builder` so the parameter no longer shares its type's name. `applyBuilder` needs the same `this.` care as the constructor. The existing comments stay as they are.

This is a rename only, so the check is that everything compiles and the existing activation and config tests still pass. A test worth pinning down is that `BlueMeshActivator` still delivers the sub-device to a non-null listener.